Our activity base class gives subclasses no proper place to fill in the title bar after it is built, and no fixed point to read Intent extras before the views are set up. Each activity ends up doing this ad hoc in onCreate, so the order of work is inconsistent. Subclasses need dependable lifecycle points for both jobs, in a defined order. Some activities also expect to reach the title bar under the name `toolbar`.

Right now, when `hasTitleBar()` is true, the base activity calls `initTitleBar()` to create `titleBar` and then adds it to `rootLayout`. Nothing between those two steps lets a subclass set the title or the buttons. The startup path calls `handleUriParams()` before the immersive setup, but there is no general point for reading the Intent. I plan to add empty protected hooks that subclasses can override. `initTitle()`, `setupToolbar()` and `setupTitle()` run in that order right after `initTitleBar()` and before the bar is attached. `readIntent()` runs right after `handleUriParams()`. Empty defaults mean existing subclasses keep working without changes. I also add a `toolbar` field that points to the same `titleBar` instance, so code that expects that name still works.

There are edge cases. When `hasTitleBar()` is false, the title hooks never run. `toolbar` is assigned inside `initTitleBar()`, so a subclass that overrides that method without calling super would probably leave `toolbar` null. That is worth checking. A test should confirm the call order: the hooks run after the bar exists and before it is attached, and `readIntent()` runs before the view is initialised.